On the chat room screen, tapping "上电视" a second time does not work: the popup closes as soon as it opens, so a user can put only one gift on TV per visit. Every tap should open a usable popup, and confirming a choice should update the list each time.

The "tv_go_tv" click handler builds a new HowToTvPopupWindow with the shared model and shows it. After a successful first choice, `getUpdateSuccess()` still holds true. That is a LiveData, so the new popup probably gets the stored true replayed as soon as it subscribes, and it reads that as the old choice having just succeeded. It closes before the user can pick anything. The fragment's own observer also reloads the list on true, so the flag does real work and cannot just be dropped.

The smallest fix is to set `getUpdateSuccess()` to false in the click handler, right before the popup is built. The fragment's observer ignores false, so this triggers no extra reload. A one-shot event wrapper would be a bigger change to the model and to every observer. I still need to check that the popup sets true only after a real confirm. The UI test should run "上电视" a second time, pick "昨天", confirm, and assert that "阿杰：送出 玫瑰×1" appears.